The cross-mark painter hard-codes the literal 15 in two places that mean different things. One is the gap between neighbouring marks when painting. The other is the offset used to work out the area to repaint. Nothing says which is which, so changing the mark spacing risks leaving the repaint area out of step. The arithmetic is also cluttered with explicit double casts that add nothing. I want these two values to have clear names and that arithmetic simplified, so the code is easier to read and tune. Painted marks and repaint bounds must stay pixel-for-pixel the same.

Today the painting loop sets `stepX` and `stepY` to half the item's size plus 15.0. It then places marks at `centerX + column * stepX` and `centerY + row * stepY` for every column and row from `-gridRadius` to `gridRadius`. The bounds method separately subtracts 15.0 from the left and top of its rectangle. Both uses are bare literals, so a reader can't tell whether they must agree. Anyone adjusting the spacing has to hunt for every 15. I'm naming them separately: `SPACING` for the step between marks and `PADDING` for the bounds offset. They happen to share a value now but play different roles, and one shared name would falsely suggest they must always move together. I'll declare both as class constants with the value 15. I should also check the rest of the file for other uses of 15 that belong to either one.

The `(double)` casts on `column`, `row`, `gridRadius`, `gridRadius + 1` and `2 * armLength` are redundant. Each operand already meets a double, either `stepX`/`stepY`, the `2.0D` divisor or `item.width()`/`item.height()`. Java widening gives the same result. One edge case: if `item.width()` returns an int, `gridRadius * item.width()` becomes an int multiply before the division. That only differs on overflow, which is not realistic for on-screen sizes. The final `(int)` truncations stay where they are, so rounding does not change.

A test should pin the output against the worked example in the comment. With `gridRadius` 1, width 40 and `armLength` 3, `left` is x − 35 and `width` is 86. After the `armLength` shift and `grow`, the rectangle spans x − 41 to x + 51. The test should also check that the painted mark coordinates for a small grid match the values computed before the rename.